The pay views and stat manager carry pass-through methods that only forward to another method. PayBaseView's canHandle just returns handleAction, StatManager's addEvent just calls onEvent, and PayDialogView's getAmountFen just returns getAmount. Each adds a second name for the same behaviour, so readers have to check that the two really match. The aim is to remove this indirection so each operation has one name. Which page handles an action, which events are recorded and which amounts are reported must not change.

In PayFlowController the action cases 65285 and 65286 ask smsVerifyPage and quickPayPage, and 65291 asks smsVerifyPage, whether they consume the action through canHandle. In PayBaseView, canHandle does nothing except return handleAction(action). So calling handleAction directly behaves the same, including the side effect of a page actually handling the action. The short-circuit also stays as it is: when the SMS page consumes the action, `unhandled && ...` skips the quick pay page's call. I will update the comment so it names handleAction instead of canHandle.

The 65291 case still dereferences smsVerifyPage without a null check. That is unchanged, and I'm not touching it here. Keeping canHandle and deleting handleAction would be the wrong direction: handleAction is probably what subclasses override, so it stays. The other deletions follow the same pattern. PayController moves from getAmountFen to getAmount, and APayContainer moves from addEvent to onEvent. Removing the old names means every caller has to move over, so I still need to search the project for any remaining use of canHandle, addEvent or getAmountFen. A test should check that for each of 65285, 65286 and 65291, the listener or stat is reached only when no open page consumes the action. It should also check that quickPayPage is not asked once smsVerifyPage has consumed it.